After beating level 10, confirming the victory screen leads to a separate state 14 that needs a second confirm before the game saves and returns to the main menu. Confirming the victory should go straight to the menu, with the pass and the game saved, so the special mode opens from there.

Today, confirming the victory screen (state 13) with passPassed set adds the reward and sets gameState to 14. The state-14 handler then waits for another confirm, sets gameState to 4 with nextScreen 2, repaints and wakes the loop. That extra screen adds nothing, so I fold its effect into the victory confirm. When passPassed is set, the confirm now sets gameState 4 and nextScreen 2 and calls wakeUp, the same path the non-passed branch takes toward level select. The state-14 handler keeps only its wakeUp, so any leftover entry into 14 does not redirect anything. Whether anything else still sets state 14 needs a look.

FinalLevelTest follows the change. It drops the extra tap and the assertion that gameState is 14. It checks that passPassed is true, and after one FIRE on the victory screen it waits for gameState 2 with menuState 0, then checks that hasSavedLevel is true. The class comment now says the victory's confirm opens the menu.